When the app's database version goes up, the upgrade step does not properly clear the incoming, outgoing and security tables before recreating them. It likely fails outright or leaves stale tables behind. An upgrade should drop those three tables and rebuild them cleanly, so users moving to a new version get a working database.

Right now onUpgrade in CntDataBase builds its DROP TABLE IF EXISTS statements from DB_INCOMING_SCHEMA, DB_OUTGOING_SCHEMA and DB_SECURITY_SCHEMA. Judging by the names, those constants probably hold the full CREATE TABLE text that onCreate runs, not bare table names. Appending a whole create statement after DROP TABLE IF EXISTS gives invalid SQL, so execSQL probably throws during the upgrade and onCreate is never reached. DbConstants also has TABLE_INCOMING, TABLE_OUTGOING and TABLE_SECURITY, which are the names these drops need. I still need to check that those constants match the names used inside the schema strings.

I'm keeping the existing drop-and-recreate approach instead of writing a data-preserving migration. This code wipes and rebuilds on upgrade, and the fix here is only to make that work. IF EXISTS still covers the case where a table is missing. A test should open a database at an older version, then reopen it with a higher version. It should assert that the upgrade raises no exception, that all three tables exist afterwards, and that they are empty.